The heart-rate list, the sport-history list and the "most recent" sport entry for a device are built from whatever 30 rows the database happens to return first, and only then sorted. When a device has more than 30 stored records, the screens can show the wrong 30 entries and the wrong latest sport record. I want these lookups to consider every stored record for the device, order them, and keep the first 30 in the records' natural order. The "latest" entry should be the first of all records, not the first of an arbitrary subset.

Right now `getHeartRateDatas`, `getHistorySportDatas` and `getLatelyHSData` all build their query with `limit(30)` plus a prefix `like` on `Id_name` against the device address. They then call `Collections.sort` on the result. The limit is applied in SQL before the sort, and the query has no ordering, so the 30 rows are whatever the database hands back first. The sort only orders those rows. Once a device has stored more than 30 matching records, the lists can miss entries that belong at the front, and entry 0 in `getLatelyHSData` is only the first of an arbitrary subset. The comments even say this. `getSleepData` already loads every matching row and has no limit, so it is the odd one out only in its comment.

The fix is to reverse the order: fetch all matching rows, sort, then cap. I considered pushing the ordering into the query with an `orderBy` and keeping `limit(30)`. That would be cheaper, but the order that matters is whatever `compareTo` defines on `HeartRateData` and `HistorySportInfo`. I'd have to confirm a column ordering matches it exactly, and I'd be keeping two definitions of "first" in sync. Sorting in Java keeps one source of truth. The cost is loading every row for the device into memory, which is probably acceptable at the volumes a wearable stores, though it is worth keeping in mind.

For the two list methods, after sorting I take the first `Math.min(30, datas.size())` elements. That way a device with fewer than 30 records doesn't throw. I copy the `subList` into a new `ArrayList` rather than returning the view, so callers don't hold a view onto the full backing list or hit surprises if they modify it. The cap stays inside the `listIsNull` guard, so null or empty results pass through unchanged as before. `getLatelyHSData` doesn't need a cap at all. Once the limit is gone, sorting the whole result makes its first element correct. I need to make sure `ArrayList` is imported in this class. I'll also update the comments, including the one in `getSleepData`, which currently contrasts itself with the limited queries and would become misleading.

Callers should see the same return types and sizes, with at most 30 entries. Only which entries they get changes. I should still look at whether any caller relied on the old arbitrary ordering.

A test should store more than 30 records for one address, arranged so that the entries first in natural order would not be among the first 30 the database returns. It should then assert that both list methods return exactly those first 30 in sorted order, and that `getLatelyHSData` returns the overall first. It should also cover fewer than 30 records and no records at all.